On the local video screen, deleting the selected video leaves the screen still treating that video as selected. Picking another video afterwards and importing it does not work as expected. After a delete, no item should count as selected, so the user can choose any remaining video and import it.

There are two delete completion paths. One is the in-place one, and the other runs in onActivityResult after the system delete request. Both rebuild the adapter's items and call selVideoAdapter.notifyDataSetChanged(). Neither one touches oldPosition or selPath, and a comment near the click handler even says selPath is deliberately left alone on delete. The old index and path survive the delete. The next click probably tries to uncheck a row at an index that may no longer match, or that may not exist. The import step keeps pointing at the deleted file's path.

The fix resets oldPosition to 0 and selPath to an empty string right after notifyDataSetChanged in both delete paths. I also drop the misleading comment. The empty selPath probably also works as the "nothing chosen" signal for import, though that check still needs a look. The test should delete one video through the system request and click the remaining row. It should then check that the row is checked and that importing copies that file's content into the public album folder.